Several doc comments in the codebase begin with internal work-package labels such as "Part notes-detail:", "Part rtc:" or "part device:". These labels mean nothing to anyone reading the code. The comments should keep what they explain and drop the labels, so the documentation reads cleanly.

In this view model two Javadoc comments open with "Part notes-detail:". One sits on isWaiting, which reports true when the status is CREATED or RECORDING. The other sits on getTaskUuid, which returns the bound task's uuid, or "" when no task is bound. The prefix names a grouping that tells a reader nothing about the method. The same prefix style appears across the project with other labels, such as "Part rtc:", "Part notes-home:" and "part device:". I am cleaning all of them at once so no stray labels are left behind.

For each comment I keep the substance. I drop the prefix and capitalise the first remaining word so it still reads as a sentence. Where the label sits in the middle of a comment, as in an "(part rtc: ...)" parenthetical, I keep the explanatory clause and remove only the label. No code changes, so behaviour stays identical and there is nothing for a test to pin down. A search for the remaining "Part " or "part rtc" prefixes in comments will confirm that none are missed.